Opaque white backgrounds in the home-page video advert floor and in many dialogs are set with the raw hex literal 0xffffffff / 0xFFFFFFFF. The spelling is inconsistent and hard to scan or search. They should use the platform's named white colour, so the intent reads clearly and looks the same everywhere, with no visual change.

In HomePageListItemVideoAdvertFloor, contentLayout2 gets its background from the integer literal 0xffffffff. That is opaque white in ARGB. The dialogs (GraphCode, TwoButtonDialog, InputDialog, VersionUpdateDialog and others) do the same thing with the uppercase 0xFFFFFFFF on their root LinearLayout. The value is correct, but a bare hex number hides what it means. It is also written two different ways, which makes a plain-text search for every white background unreliable.

Color.WHITE has the same int value, so replacing the literal changes no pixels. Each file needs the android.graphics.Color import, since this file currently imports Typeface from android.graphics but not Color. I am keeping this to the pure-white case. Other literals like 0xFF222222 for text colour have no named constant, so I leave them as they are. Because the value is identical, there is no behaviour to test beyond a successful build.